The startup test in the Robolectric `Arranque` class saves a screenshot and prints its path, but it never reports what comes up over or after the first screen. A dialog or a launched activity goes unnoticed. The test output should also report any showing dialog's text and which activity gets opened.

Right now the test renders the activity to a bitmap, writes the PNG into a folder it creates, and prints "Captura:" with the path. A dialog opened during startup lives in its own window, so the activity's bitmap probably misses it. An intent to another activity isn't followed under Robolectric, so it leaves no trace in the output. I can already pull visible text out of a view tree with `textos`. I can point that at the latest dialog's decor view instead of writing another walker. I'll use ShadowDialog.getLatestDialog() and keep the dialog only if `isShowing`, so a dialog that was already dismissed isn't printed as if it were on screen.

For launched activities, `shadowOf(activity).nextStartedActivity` gives the intent, and printing the component's short class name is enough. A null intent or one without a component just prints nothing. The check worth having is that a run with neither case prints only the capture line, as it does today.